The inspection record list misbehaves in three ways. If another device pushes a new record while the delete confirmation is open, confirming deletes whichever row now sits at the pressed position, not the record that was long-pressed. If I pick a plate type in the search row but don't search, the next pages loaded by scrolling get filtered by that unsearched type, so the list mixes filters. And if a page request can't be sent, pull-to-refresh stays disabled. Deletes should always hit the pressed record, paging should follow the applied search, and refresh should recover.

The long-press handler reads the record at the pressed position to check its status, which is fine at that moment. The confirm listener, though, reads `mAdapter.getItem(position)` again when the user taps "确认". `deleteData` then removes `position` from the adapter's data once the server answers. Pushed records are inserted at the top while the dialog is open, and every insert shifts the rows down. So the position goes stale, and both the id sent as "service_id" and the local removal land on the wrong record. The same problem exists later in the RPC callback: the list can change again between sending and the reply.

I'll capture the record as a final local in the long-press handler. The dialog will send that record's vehicle id, and I'll pass the record itself into `deleteData` instead of the position. In the callback I look it up with `indexOf`. I only remove and call `notifyDataSetChanged` if it is still present, so a record that has gone away in the meantime can't throw or take a neighbour with it. One thing still needs a look: whether VDRecord overrides equals, and whether an update push replaces the row object. If it is replaced, the old instance won't be found and the row stays on screen even though the server deleted it.

In `loadRecordDatas`, the plate type comes from `spPlatetype.getSelectedItem()`. That is whatever the spinner shows, not what was last searched, so changing the spinner without searching changes the filter of the next page. I'll read `platetypecode` instead, which is probably the applied type set when a search runs; I need to confirm it is assigned there and has a sensible default before the first search. The plate number already comes from a field, so this makes the two consistent.

`loadMoreDatas` disables the swipe layout before requesting a page and relies on the callback to re-enable it. When `loadRecordDatas` returns false, no callback ever comes. The code marks load-more as failed and toasts, but leaves refresh disabled for good. I'll re-enable the swipe layout in that branch and update the comment to say so.

Tests should cover two things. First, a record pushed after the long press and before confirming: the pressed plate disappears, the pushed one stays at the top, and the server no longer has the pressed record_id. Second, a spinner selection changed without searching: after scrolling to a second page, the shown record ids still match the unfiltered order.